Two places in the security screen attach identical cancel handling to the watchdog confirmation dialog: when it is dismissed, the watchdog switch is unchecked and re-enabled. Both copies should use one shared behaviour, so later fixes cannot leave the two dialogs out of step.

Both watchdog dialog builders in SecurityFragment have an anonymous DialogInterface.OnCancelListener. Each one calls _btnWatchdog.setChecked(false) and then _btnWatchdog.setEnabled(true). The copies are the same line for line, which is how drift starts. I'll replace each with a lambda that ignores the dialog argument and calls a single onCancel() method on the fragment. Keeping two lambdas with the body inlined would still duplicate the two statements.

I still need to confirm that onCancel() exists in this class, resets the switch the same way, and is what an unqualified call inside these nested callbacks resolves to. If an enclosing anonymous class declares its own onCancel, the call would bind to that method instead. Lambdas also need Java 8 source level, which I should check in the build settings. A test should cancel the dialog from each path and assert the watchdog switch ends up unchecked and enabled.